Pages with forms are laid out with their inputs, checkboxes, radios, selects and buttons, but none of them can be used. Up and down skip past them because only links take the focus, and fire only follows links. So a search box or login form can be seen but never filled or sent. I want form controls to take the focus like links. Fire should let me edit a text or password field, toggle a checkbox, pick a radio, choose from a select, reset a form, or submit it as a GET, a urlencoded POST or a multipart POST.

Right now `focusable` asks only whether `page.href(link)` is non-null, and `fire()` does nothing except load that href. The renderer already puts each form control into `page.links` as a `PageItem` carrying `type`, `form`, `name`, `text`, `checked` and `selected`. So the controls exist in the link list, and the canvas just refuses them. I'll widen `focusable` to accept any `PageItem` entry. In `fire()`, a `PageItem` gets a dispatch on its type after the existing href handling.

Each type needs its own action. A checkbox (2) flips `checked`. A radio (3) checks itself and clears every other radio with the same name. I limit that to the same form by collecting the controls whose `form` matches, so two forms can reuse a radio name without interfering. Submit (4) and image (8) send the form. Reset (5) restores every control of the form, which means `PageItem` has to remember what the page gave. In `PageItem` I'll add `initial`, `initialChecked`, `initialSelected` and a `reset()`, and the renderer fills them when it builds each control. A select (9) opens a `List` of option labels, MULTIPLE or EXCLUSIVE depending on `multiple`, preset with `setSelectedFlags`. Anything else opens a `TextBox` on the current text. It uses PASSWORD for type 1 and the control's `maxLength` when the page gives one, and 1000 otherwise. The renderer therefore has to store `maxLength` from `addTextInput`.

Editing needs a way back. The Go command already builds a TextBox with ok and cancel, so I'll pull that into an `open(Displayable, PageItem)` helper that records which control is being edited. Go calls it with null. In `commandAction`, ok with no control keeps loading the address. Ok on a TextBox writes `editing.text`, and ok on a List copies its flags into `editing.selected`. The existing `List.SELECT_COMMAND` path for the history list stays as it is. Cancel and every other outcome clear `editing` and return to the canvas, so a stale target can't leak into the next Go.

Submission builds parallel name and value arrays. It skips unnamed controls, buttons other than the one fired, and unchecked checkboxes or radios. A checked box with an empty value sends "on". A select sends each selected option's value, falling back to the label when the value is empty, so `option` grows a part argument. An image button sends `name.x` and `name.y` as "0". The action comes from `page.forms`, and an empty action means the current url. When `f[3]` is null, which I take to mean no POST method, I replace any existing query with the new one and load it. Otherwise, if the encoding starts with multipart/form-data, I encode through `HtmlRenderer.encodeMultipart` with `f[2]` and send a matching content type. If not, the body is a urlencoded query string. The boundary in the header has to agree with what `encodeMultipart` writes, and that still needs a look.

One side issue is layout: image buttons with no image should size like the other buttons. In the same pass I'll make overlong words break instead of overflowing the line.

A test should drive this through the real canvas against a local server. It should move focus down to each named control, fire it, type into the TextBox or pick from the List, and press ok. Then it should check the exact query or body that arrives for the GET, POST and multipart forms. It should also check that reset restores the page's values and that a radio or checkbox change shows in what is sent.